The skeleton shimmer views check whether they are attached to a window through an import with an unclear, cryptic name, d.h.n.c1, calling c1.K(this). Nobody reading the code can tell what that check means, and it ties the views to an odd dependency instead of the standard AndroidX view helpers. The accounts list skeleton should make this check in a readable, standard way, matching the other skeleton views. Its shimmer start rules should not change: it waits for attachment, visibility and a non-zero width, and it never starts a second animator.

Right now AccountsSkeletonView.beginShimmer returns early in four cases: `!c1.K(this)` is true, the view isn't VISIBLE, getWidth() is 0, or an animator is already running. From the way it is used, and the way sibling views use the same call, c1.K is probably the attached-to-window query. The code never says so, and the unclear import d.h.n.c1 makes the guard hard to read. Other call sites in the project use the same class for elevation, as c1.E and c1.w0. That points to a compat helper exposed under a cryptic name.

The fix I want is to import androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow(this) in that guard. I could write a local helper or call View.isAttachedToWindow directly. I prefer ViewCompat because it is the documented equivalent and it keeps every skeleton view consistent. ChequeDetailSkeletonView, MoreSkeletonView and AccountDetailSkeletonView make the same swap, and MoreBannerStackView switches its elevation calls to ViewCompat.getElevation and setElevation. Leaving one view on c1 would keep the odd import around, so the whole set should move together. I should also search the project for any other remaining uses of d.h.n.c1. The other guard conditions and the animator setup stay as they are. That covers the RTL-aware sweep from -gradientWidth to getWidth()+gradientWidth, the 1350 ms duration, infinite repeat, and the onAttachedToWindow post.

Tests should pin down the edge cases. beginShimmer must not start while the view is detached, when its width is zero, or when it is not VISIBLE. A second call while running must not create a new animator. Once attached, laid out and visible, it must start. endShimmer on detach must still clear the animator.